The gesture test for the home screen's long-press main menu checks only that each of the five entries opens its own screen. It does not cover the "Hide menu" option on the hidden-apps screen, which is stored under the pref key HIDEDHIDEMENU. With that option on, the hidden-apps entry in the main menu should open help and not the hidden-apps list. Nothing tests this today, so a regression that lets the hidden list open anyway would go unnoticed. The test should also pin that case down.

Right now longPressOpensMainMenuWhoseEntriesStartTheirScreens starts HomeActivity. It then long-presses a free spot on the dock once for each expected screen: SettingsActivity, GLsettings, LockActivity, Hidden and HelpHelper. Each time it asserts that the dialog list has 5 entries, clicks entry i, and checks the class of the next started activity. It only exercises the default state of the hidden-apps entry, which opens Hidden. The hide-menu preference is never set, so its redirect to help is untested.

I want the smallest extension that fits the existing loop. I'll add a sixth expected screen, HelpHelper again. On that pass I'll set HIDEDHIDEMENU to true through LauncherStore.getPrefs() with a synchronous commit, so the value is in place before the long-press. Because there are still only five menu entries, the loop can no longer use i directly as the item index. I'll map the sixth pass back to entry 3, the hidden-apps slot, and click that. The assert that the menu has 5 entries should still hold, which also confirms the option only changes where the entry goes, not how many entries there are.

This way the pref flip happens last. The earlier passes stay on the default, and the first five screens don't need any reset. The test will pin down that with the flag set, entry 3 starts HelpHelper instead of Hidden. I probably need to check that the menu reads the pref each time it opens rather than caching it when HomeActivity starts. If it caches, this pass would fail for that reason and not because of the redirect itself.